The progress-dialog settings on TaskConfiguration are still named after "cylon", an unclear nickname for the popup progress dialog. Callers such as the address-group export code set a "cylon message", which gives readers no hint of what it controls. The wanted outcome is naming that plainly says these settings belong to the progress dialog, with no change in behaviour.

In the address-group export, AddressGroupListModel gets a popup-progress TaskConfiguration and passes the localized M8555 text through setCylonMessage. ProgressDialogImpl later reads getCylonParent and getCylonMessage to initialise the dialog. The name "cylon" says nothing about a dialog. The class already has progressDialogTitle and progressDialogSize, and setProgressPopup takes dialogParent and dialogMessage, so the natural fix is to rename the field and its accessors to progressDialogMessage and progressDialogParent. That matches the existing naming better than inventing something new or just adding comments.

This is a rename only, so every caller has to move together or the build breaks. That covers the TaskConfiguration field and setProgressPopup, ProgressDialogImpl's init call, FooshiMainModel, and this export call. SendLogWorker also keeps a ProgressDialog in a field called cylon with getCylon/setCylon, so I'll rename those as well for consistency. I'll search the project for any remaining "cylon" references in code or bindings, since reflective or bean-property access would not fail to compile. A test should confirm that a message set on the configuration still shows up in the initialised progress dialog.